Callers of JsonParseControl in the friend remark screen (and the visit record list) declare it with a type argument such as String or Friend that has no effect on what they get back. JsonParseControl should be used without a type parameter, and the screens should keep building and behaving the same.

Right now the remark save builds a JsonParseControl<String> from the SetTagAndNote2018 response and reads getData() into a String. The contacts fetch builds a JsonParseControl<Friend> from the GetMyContacts2018 response and only reads getErrorCodeList() into results. Neither call uses the Friend argument. The visit record screen does the same with VisitRecord. The type argument suggests a typed parse that does not happen, so I am making JsonParseControl non-generic. Every call site then has to drop its type argument. Leaving the raw generic type in place would only bring unchecked warnings, and with a raw type getData() would still return a String.

After the change, getData() must still return String and getErrorCodeList() must still return something that fits results. Both need a check against the class. Other callers across the project probably use the generic form too and need the same edit. A test should confirm two things: that "ok" from SetTagAndNote2018 is still treated as success, and that a "-100" error code still leads to the expired-login handling in onPostExecute.